Building a content-info request without setting its URL type crashes with a NullPointerException. Before this, the URL type was always forwarded to the native viewing session. Callers should be able to leave the URL type unset, the same way the other optional request strings can be left out, and get no crash.

Right now the session setup forwards each request string to native code only when it is non-null and non-empty. The URL type is the exception: natSetUrlType is called unconditionally with request.requestUrlType.getValue(). When a caller leaves requestUrlType null, that dereference throws before natSetContentId and the setters after it ever run. The comment above it even states that the URL type is always sent, which no longer matches how callers use the request.

I'm treating the URL type like the other optional fields. I only call natSetUrlType when requestUrlType is non-null, and I update the comment to match. An empty check doesn't apply because it isn't a string. I could invent a default enum value instead, but that would send the native layer a type the caller never chose, so skipping the call seems more honest. Whatever value the native side falls back to when nothing is set still needs a look. A test should build a request with a null requestUrlType and confirm the session proceeds and still sets the asset id. A second case should confirm that a non-null type is still passed through.